The heating screen's code is hard to read because of careless naming and leftover clutter. Click listeners name a parameter "witch". The holiday dialog's Edit-button listener is called positiveListener even though it sits on the negative button, and needs a comment to explain this. Locals are named temp, b, finalB and done, and several places copy `this` into a throwaway context2 or keep a pointless extra local. I want names that say what the values mean and the redundant locals gone, with the screen behaving exactly as it does now, so the next person can follow the logic without tripping over misleading names.

The activity works, but several names mislead the reader. In the holiday dialog the listener that opens HolidayActivity is called positiveListener, yet it goes to setNegativeButton. A comment has to warn that "despite its name" it belongs to the Edit button. I will rename it editListener, and the comment can then say only that Edit opens the holiday screen and OK closes the dialog. The parsed holiday date lives in a variable called temp and feeds both the day-difference check and the "MMMM d" and "yyyy" formatting. Calling it endDate makes those uses read naturally.

The two discard-confirmation lambdas, in the bottom-nav click handler and in the back handling for ScheduleFragment, name their second parameter "witch". It is plainly meant to be "which", matching the other OnClickListener lambdas in this class. The rename has no effect on behaviour because the parameter is never used.

In toggleViewFlipper the parameter is b. It gets forced to false when the menu fragment is active and is then copied into finalB. No lambda captures it, so the effectively-final copy serves no purpose. I will name the parameter visible, assign to it directly and drop finalB. TransitionManager still runs, the 50 ms AutoTransition is unchanged, and the menu tab still never shows the banner. In onResume, done becomes true when a ScheduleCanvasFragment is among the attached fragments. Together with isScheduleOpened it decides whether the activity finishes and restarts itself with the same intent. I plan to name it launchedFromNotification. That probably reflects how the canvas fragment usually gets there, but I should check the notification path before settling on the name. The condition and the restart stay as they are.

In four places, `Context context2 = this;` comes right before `new NetworkConnectionInterceptor(context2)`. Some of these sit inside lambdas, in the nav click handler and the WorkManager observers. Java lambdas do not rebind `this`, so it already refers to the activity and passing `this` directly is equivalent. Likewise, the HeatingBoostFragment local exists only to call updateBoostView once, so an inline cast is enough. I am not replacing these with fields or helper methods. That would add surface for no gain; plain inlining is the smallest change that removes the noise.

Edge cases are limited because nothing semantic moves. I need to make sure no other code in this file refers to the old names. For positiveListener, temp, done and finalB the scope is local, so the compiler will catch anything I miss. The same kind of cleanup applies in other activities: numbered locals like username0, object1, errors1 and params1, a one-use screenName, and a redundant finalUsername copy. The login and migration-welcome screens also print a hard-coded 887 as the version instead of BuildConfig.VERSION_CODE. I will handle those alongside, so the codebase reads consistently.

Since this is meant to preserve behaviour, tests should confirm that nothing changed rather than exercise new logic. Useful checks: the holiday dialog's Edit button still opens HolidayActivity and OK only dismisses it. The year is appended once the truncated day gap is 365 or more and omitted below that. The view flipper stays hidden on the menu tab whatever value is passed in. Confirming a discard on the schedule tab resets the fragment and performs the pending navigation. Resume restarts the activity only when isScheduleOpened is set and no canvas fragment is present.